The analytics facade offers several differently named methods that all just log a bare event: tag, updateAfterEvent, logRetentionMilestone and remove. Meanwhile the method that sets a user property is called log. Callers cannot tell from the names what actually happens. Bare events should go through one clearly named call, and setting a user property should say so in its name, so readers aren't misled.

In Analytics, tag, updateAfterEvent, logRetentionMilestone and remove each do nothing but call logEvent(name). They are pure aliases, and the doc comment on remove describes a MainFlowController branch rather than what the method does. log(name, value) is worse because it is the opposite of what it sounds like. It loops over providers and calls setUserProperty on each, so it sets user properties and sends no event. I'll delete the four aliases and rename log to setUserProperty. That matches the provider method it forwards to and the existing setUserProperties override, which builds name_key names and calls it.

I won't keep the aliases as deprecated wrappers. They add nothing, and leaving them invites new callers. Each caller has to switch to logEvent: the AcquisitionTracker tags, the splash delegate's updateAfterEvent, and RetentionTracker's logRetentionMilestone. CmuMainActivity's log("flowType", "unknown") becomes setUserProperty. Any call to remove, probably in MainFlowController, still needs a look. Event names and payloads must not change. A test should check two things. logEvent with a given name reaches every provider unchanged. setUserProperties with a map still produces one setUserProperty per entry, named name_key, with the value's string form.